The Android activities are full of lint-style noise. There are redundant casts on findViewById results, bare API-level numbers like 21 and 24 in SDK_INT checks, and clumsy temporary variables. In RenewWebActivity the class comment also spells the payment provider's name with the wrong character. The code should read cleanly and name API levels explicitly, with no change in behaviour, so that reviewers and lint flag only real problems.

RenewWebActivity casts the findViewById result to WebView. With a compile SDK where findViewById is generic, that cast is redundant. Its shouldOverrideUrlLoading override also compares Build.VERSION.SDK_INT against the literal 21. The method carries @TargetApi(LOLLIPOP), but that annotation does not stop the call on older devices, so the runtime check stays. I only replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch behaves exactly as before. The class Javadoc names the payment page "易码贷" where "易码代" is wanted, and I correct that text only.

The same pattern runs through the project. WebViewActivity has the identical LOLLIPOP check and a throwaway phone_t variable in each of the first four URL branches. ManualCertificationActivity compares against 24 where Build.VERSION_CODES.N fits. MainActivity and ApplyingActivity use redundant casts. I fix those the same way rather than suppressing lint. There is no behaviour to test beyond the app still compiling and the WebView still loading the pay_data URL.